The router-setup startup tasks use names that mislead. In the finalize step, the router stored under "proxykey73" is called the main router, while the router stored under "proxykey417" is called a management router. In fact "proxykey417" is the main router that the HTTP router gets mounted on at the root path. The same keys are also read twice under different names. Anyone tracing how "/pollen-rest-api/" and "/pollen-rest-api/q/" are wired can easily confuse them. Names and docs should match each router's role across the preinitialize, initialize and finalize tasks, with no change in behaviour.

In the finalize task, the value under "proxykey73" is read into a variable called mainRouter and passed to mountFrameworkRouter together with the framework router ("proxykey413") and "/q/". Further down, the same two keys are read again into httpRouter and frameworkRouter1, and those copies go into finalizeRouter. The Optional built from "proxykey417" is named managementRouter and goes into the position just before httpRouter. So one object carries two names, and "main" and "management" end up on the wrong routers.

The cause is naming, not logic. The initialize task creates "proxykey417" with recorder.initializeRouter from the Vert.x supplier. Its doc only calls it a second router, and the local variable there is also managementRouter. That task even re-reads "proxykey62" into managementVertx, although the comment says it is the same supplier as the framework router. From how finalizeRouter uses it, "proxykey417" is the main router, and the HTTP router in "proxykey73" gets mounted on it at the root path. Calling it management suggests it belongs with the managementFilters list, which is a separate argument.

I plan to call "proxykey73" httpRouter everywhere and "proxykey417" mainRouter everywhere. In the finalize task I will read "proxykey73" and "proxykey413" once each and reuse those variables for both mountFrameworkRouter and finalizeRouter, dropping the duplicate reads and the frameworkRouter1 name. In the initialize task I will pass the existing vertx variable to initializeRouter instead of re-reading "proxykey62". I will also update the class docs of the preinitialize and initialize tasks, plus the comments about the catch-all routes and the preinitialize dependency, to say HTTP router. A lighter option would be to fix only the finalize task's comments. But the wrong names live in three places, and fixing just one would leave the initialize task still saying management. The "proxykey…" keys stay as they are, because other tasks look values up by them.

Reusing one read instead of two assumes the context returns the same object for a key each time it is read, and that nothing stores a new value under "proxykey73" or "proxykey413" between the two reads. Only reads and local setup happen in between, so this is probably equivalent. The puts to "proxykey419" and the others come first and keep their order. The Optional.ofNullable wrapping of "proxykey417" stays, so an absent key still gives an empty Optional. The argument order of finalizeRouter does not change, so the root path "/pollen-rest-api/" and the framework path "/pollen-rest-api/q/" still line up. Whether vertx in the initialize task holds exactly the "proxykey62" supplier still needs a check before I drop the re-read.

A test should pin down the wiring. mountFrameworkRouter should receive the "proxykey73" and "proxykey413" values with "/q/". finalizeRouter should receive an Optional of the "proxykey417" value, then the "proxykey73", "proxykey74" and "proxykey413" values in their existing positions, along with the two path strings. The router that initialize stores under "proxykey417" should be built from the same Vert.x supplier as the framework router. Requests to the root path and to the framework prefix should route as before.